Across the app's fragments, adapters and activities, view lookups are still wrapped in explicit casts such as (EditText) and (Button), and one list element is cast to TaskDetails. These casts are redundant clutter that lint flags. The code should read cleanly without them, with no change in behaviour.

In SignUp_Fragment, initViews assigns userName, mobileNumber, ref_code, password, signUpButton, login and terms_conditions by casting each view.findViewById result to the field's type. Since the API level where findViewById became generic (<T extends View> T), the compiler infers the target type from the assignment, so each cast is dead weight. Some neighbouring code, such as the index and tv_impression lookups in the adapters, already drops the cast, so the style is mixed. I am removing the casts rather than suppressing the lint warning, because the inferred version is shorter and matches that existing style.

The same cleanup goes into Login_Fragment, the forgot-password fragment, OfferFragment, Recharge_History_Fragment, the two adapters and BaseActivity. In BaseActivity I am also dropping the (TaskDetails) cast on response.getData().get(0). That only compiles if getData() is typed to a list of a class with getTask_date(), which I still need to confirm. If it is, the TaskDetails import becomes unused and goes too. The field types are unchanged, so a mismatched id would still fail with a ClassCastException at runtime. No new test is needed: a successful build, plus the existing screens still inflating correctly, covers this change.